The enum type adapters quietly turn a JSON null into a Java null. That null then leaks into models that expect a value. A null for these enum fields should make parsing fail loudly. Unknown strings should keep falling back to the adapter's default constant.

Right now `EarnerTripBindingContentType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Otherwise it reads the next string, looks it up in `nameToConstant`, and falls back to `UNKNOWN` on a miss. The null branch is the problem: a null never becomes a valid constant, but downstream code sees a null enum it doesn't expect. I could map null to `UNKNOWN` instead, but that hides malformed or missing data behind the same value used for "newer server value". So I drop the peek and let `nextString` throw on a null token. The comment now says this, and the `JsonToken` import goes away.

The same edit applies to the other generated enum adapters. In `QuickAddOverImagePosition` the fallback stays `TOP_TRAILING`. Any caller that relied on getting null back still needs a look. Tests should pin three things: a JSON null throws, a known name maps to its constant, and an unknown string yields the fallback.